When a user unticks a camera's alarm channel in its subscription settings and saves, the camera's own record in the cloud should still keep its channel list. Today that is not ensured, so saving subscriptions could strip the device's channels. Subscription saving must leave the camera's channels intact.

The J35 test, SubscribeTest, opens the camera's subscribe page from the hub and lists one row per alarm kind the cloud holds. It then clicks the first channel to untick it, presses the Button found in the channels' parent, and expects push_push_success. After that it reopens the page and checks that the kind is still listed, unticked. Nothing checks what happens to the device record itself. Unticking the only channel and saving probably writes an empty or missing channel list into the camera's record, so the camera appears to lose its channel. The save path elsewhere needs a look and should change so it only touches subscriptions.

In the test, right after the success message, I assert that cloud.records("device") still contains a non-empty channels array, meaning "channels":[{ appears in its string form. Matching text is crude, but it is enough to catch an empty array or a missing key. I also widen the class comment to say the camera keeps its channel. The case where the cloud is gone and saving fails stays as it is.